The client config accepts string values, such as the bound-icon corner and the hearts HUD mode, but the code that reads them compares against literal strings typed out again in each place. A typo or a renamed option would silently fall through to the default behaviour. Each accepted value should have one shared definition that every reader uses. The icon blit should also stop hard-coding its texture dimensions.

Today the decorator works out `right` and `bottom` by comparing the `BOUND_ICON_CORNER` value against the literals "bottom_right", "top_right" and "bottom_left". The hearts HUD uses the literals "off", "rows", "auto" and "compressed" in several methods: the health layer, the armor layer, `onGuiPost`, `mode` and `barHeight`. The config class probably validates against its own copies of these strings, so there are two sources of truth that can drift apart. I want named constants on `SoulbindClientConfig` that both the config definition and these readers use. Then a misspelling becomes a compile error instead of a quiet fallback to top-left or to compressed.

The logic has to stay the same. An unrecognized corner still falls back to top-left. An unknown mode still renders compressed, and auto still picks rows or compressed from `AUTO_COMPRESSED_LIMIT`. While I am in the blit call, it passes `8, 8` as the texture size next to `SIZE, SIZE`. I replace those with `SIZE` too, since the comment implies SIZE is 8 and the icon texture is probably 8 by 8. A test should check that each constant equals the string the config accepts, and that the corner and mode mappings are unchanged.